The class that maps parent-app events to sounds mixes named event constants with bare string literals. The "going to next student" sound is keyed on a hand-typed event string, and the buzz guard compares against a literal "buzz_parent". If these strings drift from the event names the rest of the app sends, sounds silently stop matching. The buzz helper's parameter is called a notification id even though it carries a buzz id. The raw API levels 24 and 26 are also unclear. All event keys should come from one shared definition, and the naming and version checks should say what they mean.

Today the sound lookup switch groups DRIVER_APPROACHING with the literal "driver_on_way" to return going_to_next_student. The guard in the play path that keeps a running buzz from being cut off compares activeEvent and event against the literal "buzz_parent", while playBuzzOnce already passes the BUZZ_PARENT constant. These are two spellings of the same identity. If the constant and the literal ever differ, the guard never fires and a buzz can be cut off by any other sound. The same goes for the next-student case: if the event name sent elsewhere is not exactly "driver_on_way", it falls through to whatever the default returns. I'm switching to a named constant for the next-student event and comparing against BUZZ_PARENT. The constant probably has to be defined or shared with the messaging service, so that file needs a look to be sure its value matches what the backend sends.

The rest is naming and readability. playBuzzOnce takes a buzz id, not a generic notification id, and its doc comment should say so. The empty or null check and the push_enabled and buzz_alerts_enabled checks, both defaulting to true, keep their behaviour. The SDK checks against 24 and 26 become Build.VERSION_CODES.N and O, which are the same levels. So the areNotificationsEnabled gate and the channel lookup through SyraniaMessagingService.channelId keep their behaviour.

A test should pin down three things. The next-student event resolves to going_to_next_student. DRIVER_APPROACHING still resolves to that same sound. A buzz that is playing is not replaced by a non-buzz event but can be replaced by another buzz. It is also worth asserting that playBuzzOnce does nothing for a null or empty id, or when either preference is off.